The XY plot class works, but many of its names hide what the code does. One parameter pair is called p1/p2 when it is a point's x and y. A Graphics2D argument is called "two". Each data series is held in a variable called "int1". The fixed corner used while resizing is called a "mirror" point. The boolean flag on draw has a name that may not match its purpose. This makes the drawing and resizing logic harder to read and review. I want clearer names throughout, with the plot's behaviour exactly as it is today.

The class is hard to read mostly because of its names, not its logic. In contains, the arguments p1 and p2 are compared against x, x+width, y and y+height, so they are plainly a point's x and y, but nothing says so. In drawXYMarker the Graphics2D argument is called "two", so every call in that method reads as two.drawLine or two.setStroke. The data series in the drawing loop and in the method that builds the sample array is called int1, which tells the reader nothing about a two-row array of x and y values. In the resize code, mirrorPoint is not a reflection of anything. It is the diagonally opposite corner that stays fixed while the dragged one moves, as the comment beside it already says.

My plan is a rename only, with no change to control flow. For contains I pick x1 and y1 instead of plain x and y, because the class has fields named x and y and the comparisons use both. Calling the parameters x and y would shadow the fields and silently turn every test into a comparison of the argument with itself. For the marker method I use g2D, the name draw already gives its own cast of the Graphics object, so the two methods read alike. The series array becomes series in both places it appears, and the fixed corner becomes anchor.

The boolean on draw becomes bColor. This is probably the name the DCSObject interface or the sibling classes use for that flag, which I still need to confirm. I should also check whether the body of draw reads the flag at all. If it does, renaming the parameter together with every use keeps the behaviour the same. If it does not, the rename is only cosmetic. Java matches overrides by signature, not by parameter names, so the name has no effect on dispatch.

One small cleanup goes with the rename. Where the sample array is filled, the series is cast to int[][] before being stored, but it is already declared as int[][], so the cast does nothing and I drop it. The cast in the drawing loop stays, because samples[i] comes out of an array of Object there, and I keep series as the local name.

Callers are not affected. Java passes arguments by position, so renaming parameters of public methods such as contains and drawXYMarker changes nothing for any caller. Every rename is local to one method. Still, I need to make sure each use inside a method is updated, especially the many g2D calls in drawXYMarker and the four assignments that compute x, y, width and height from the anchor. A missed use would usually fail to compile. In contains it could instead bind to the field x or y and compile cleanly with the wrong meaning, so that method needs a careful read.

Tests should pin down that nothing moved. For contains, points exactly on the left, right, top and bottom edges must return true, since all four comparisons are inclusive, and points one pixel outside must return false. For the resize, dragging corner 1 past corner 3 in either direction must still give the minimum x and y and non-negative width and height. Indices other than 1 to 4 must still leave the fixed point at (0,0). The sample builder should return, for each series, an array whose first row holds the x plot values and whose second row holds the y plot values, in the same order as before.